Magazine metadata ignores two values that the server sends. One is the news feed id, which arrives as "newsFeedId" or "newsfeedID". The other is the regional Gold flag, which arrives as "geoGold" or "geo_gold". The app needs both to link a magazine to its news feed and to tell regional Gold apart from plain Gold.

GetMagazineData is a Gson model. Every field defaults to an empty string, and @SerializedName with alternates handles keys that come in more than one spelling, as mag_gold and age_rate already do. Right now it has no field for the news feed id or for geo Gold, so Gson drops those keys. isMagazineGold only checks mag_gold for "1", which means a magazine that is Gold only in the user's region looks the same as an ordinary one. I'm adding newsFeedId and geoGold as strings that default to "" and follow the same alternate-name pattern, each with a getter. The DatabaseHelper check isGeoBasedGold can then compare getGeoGold() to "1" in the same way as the existing Gold check.

There are edge cases. A record without the key has to come back as "" and not null, because callers use "1".equals on it. Both spellings of each key have to deserialize. A test should parse JSON containing each variant, parse JSON with the key missing, and check the getters. It's worth checking how the stored JSON in magazine_meta round-trips. Gson probably writes the primary names back out, so the alternates only matter when reading.